The profile loader is harder to read and maintain than it should be. The variable that holds the PKI schema location is named as though it held a profile location. The loader also spells out the PKI namespace as a literal string, while the config loader uses the shared namespace constant, so the two could drift apart. The config loader uses the same misleading variable name. Trust-store selection assigns to a scratch variable and then returns it. Tidy both loaders so names say what they hold and the namespace has a single source. Parsing, validation, error messages and the returned trust-store profiles must stay exactly as they are.

Today `XMLProfileLoader` first reads `pki.schemaLocation` from the system properties. If that is unset, it looks up `PKI_SCHEMA` as a classloader resource. If neither is found, it throws a `ParserException` with code "XMLProfileLoader:3". It then passes `readDocument` an xsi:schemaLocation-style pair: a hard-coded namespace literal, a space, and the resolved location. The value that flows through all of this is called `profileLocation`, but it is a schema location, not a profile. `XMLConfigLoader` has the same lookup block with the same misleading name, and it already builds its pair as `PKI_NS + " " + profileLocation`.

The main fix is the rename to `schemaLocation` in both loaders, so the name matches the system property and the log text. While I'm in the profile loader, I want to replace the literal namespace with `PKI_NS`. Then the namespace half of the pair comes from one place, and the two loaders can't disagree about which namespace they validate against. I could keep the literal and only rename. That would leave two copies of the namespace string that have to be kept in sync by hand, which is the drift I want to remove. The condition for this swap is that `PKI_NS` has exactly the same value as the literal up to and including the trailing `#`, since the separating space is added as `" "`. I still need to check where `PKI_NS` is defined and that it is reachable from `XMLProfileLoader`, probably through `AbstractXMLLoader` or a shared interface. If its value differs even slightly, schema validation would be looking at a different namespace and profile loading would break.

The trust-store method declares a `TrustStoreProfile ts` up front. In each branch it assigns a new `DefaultTrustStoreProfile` and then returns it. Returning the constructed object directly says the same thing with less noise. The order of the XPath checks stays the same: database first, then directory, then memory. So do the type strings "db2", "directory" and "memory", the null URI for the memory store, and the final `return null` when no trust-store element matches. In `XMLConfigLoader`'s archive parsing, `dbStore` and `dbCertStore` are the names for an archive element and its XPath prefix. Renaming them to `archiveElement` and `archivePath` fits the same cleanup.

There are edge cases to keep. The system property must still take precedence over the resource. Both debug messages must still fire under the same conditions. The exception message and code must stay byte-for-byte the same. Renaming local variables can't affect callers. The only change that affects behaviour, if it goes wrong, is the namespace string handed to `readDocument`.

A test should pin down that a profile document with the PKI namespace still parses and validates. It should use both sources: the system property, and the bundled schema resource with the property cleared. It should also check that when neither source exists, the `ParserException` still has code "XMLProfileLoader:3". For trust stores, each of the three element types should give a profile with the expected id, type string and URI, with a null URI for memory. A profile with none of them should give null. Ideally one assertion compares the string passed to `readDocument` with the old literal-based string, to prove `PKI_NS` matches.